The Parcelable code in our request and Playlist classes uses meaningless names: `p0` for the `newArray` parameter, and numbered `size2`/`size3` locals in Playlist's list reading. This makes otherwise identical patterns look different and is harder to read. Use one descriptive name everywhere without changing behavior.

In Playlist's parcel reading, each nullable list is read the same way. A leading int says whether the list is null. If it is not, a count follows, and that many items are read with the element type's `CREATOR`. The collaborate group list stores its count in `size2` and the tag list stores its count in `size3`. Each of these values lives inside its own `else` block, so the numbering serves no purpose. Naming both `size` is legal because the scopes do not overlap, and it lets the two blocks read the same. The tag list stays an `ArrayList`, as its comment requires. The read order is unchanged, so the parcel format stays identical.

The `newArray(p0: Int)` overrides in LoginRequest, LoginValidateRequest and MsalRequest (including its nested Audience and Authorities creators) get the same treatment: `p0` becomes `size`, which better describes what the value means. Kotlin callers that use named arguments would notice a parameter rename, but `newArray` is normally called by the framework, so this is probably harmless. I could instead pull out a shared helper for reading lists. That is a larger refactor, though, and the goal here is only readability. A parcel round-trip test for Playlist with null, empty and populated lists would confirm nothing shifts.